In KeyInput, several names say nothing about what they do. The key-code table is called "masks", and the two helpers are named after bit shapes rather than what they mean for key presses. Rename them to describe key codes, the release bit and key-down state, so the input code and its callers read clearly.

KeyInput keeps a bit field, `bits`, plus a static int array. GameConfig fills that array with key codes: 0, the digits 48 through 57, 42, 35, and -1 through -7. keyPressed and keyReleased use a matching code's index as its bit position. So the array holds key codes, not masks, and calling it `masks` invites confusion with the `mask` argument of isSet. Likewise, isFlag1Clear only tests bit 0, which is evidently the release bit. resetIfExtended clears `bits` and returns true whenever bits is neither 0 nor 1, which in practice means some key is down. I'm renaming all three to say that. I'm not touching behaviour or the table's order, because scripts depend on the bit positions.

Every caller has to follow the new names. GameConfig assigns the table and calls the reset helper in its pause-resume path. A comment there still names resetIfExtended and should be updated too. Other call sites of isFlag1Clear probably exist and need a search. There is no logic to test; a compile plus a quick check that pause-resume still reacts to a key press is enough.